Two problems in login. First, a successful login always saves the typed password to preferences, even when the user leaves "remember me" unchecked. It should only be kept when the user asks for that. Second, if the login response can't be read, the screen stays in its loading state and shows no message. The user should get an error and be able to try again.

On a successful login, the response handler writes id, names, email, balance and the token into Constants.preferencesEditor. It also writes the raw password with no regard for rememberCheckBox. So "password" is always present afterwards, even though the user left the box unchecked. I'll make that one write depend on rememberCheckBox.isChecked() and leave the other fields as they are. Whether anything that reads "password" later copes with it being absent still needs a look.

The second issue is in the surrounding try. Any exception there, such as a missing key in user or a JSON error, ends in a catch that only prints the stack trace. The spinner keeps going and the user gets no feedback. In that catch I'll call setLoadingState(false) and reuse the existing dialog helper (createBuilder, setTitle with error_connection_failed, setPositiveText with ok, show2) so the error matches the screen's other messages. The test should check that after a login with the box unchecked, prefs does not contain "password".